The Dagger factories in net.calralix.di use unclear placeholder types, dr2 and hx, from an unnamed package. They should use the real Firebase app type and the FirebaseUI AuthUI type instead. Right now nobody can tell from the signatures what the auth UI factory takes or returns. The bindings also fail to line up with the other factories and injectors that pass the same Firebase app around. Every signature should name the proper library types so the graph is readable and consistent.

SingletonModule_Companion_ProvideFirebaseAuthUiFactory implements Factory<hx> and holds a Provider<dr2> called firebaseAppProvider. Each get() resolves that provider and hands the value to SingletonModule.Companion.provideFirebaseAuthUi, wrapped in Preconditions.checkNotNullFromProvides. The parameter names already say firebaseApp and the method is provideFirebaseAuthUi, so dr2 is plainly meant to be com.google.firebase.FirebaseApp and hx to be com.firebase.ui.auth.AuthUI. I will swap the imports and change the field, the constructor, create(), get() and the static provide method, plus the comments that mention dr2 or hx. The call flow and the null check stay exactly as they are. Only the types change.

This cannot be done in one file. The upstream factories produce the value this one consumes: ProvideFirebaseAppFactory with its Map<Integer, …> provider, and ProvideDefaultFirebaseAppFactory. They need the same type, and so do the sibling ProvideFirebaseAuthFactory and MainActivity_MembersInjector, whose cast and injectFirebaseApp parameter must match the declared type of MainActivity.firebaseApp. ProvideRemoteConfigHelperFactory already names FirebaseApp, but from the unnamed package and with a Preconditions2 helper, so it moves to com.google.firebase.FirebaseApp and dagger.internal.Preconditions too. The Companion methods in SingletonModule probably need matching signatures, and that still needs a look. The check that matters is that the whole module compiles with consistent types. A test should also confirm the auth UI factory returns the AuthUI built from the injected app without tripping the not-null check.